When a pinged member can't be reached, the relay's "unreachable" reply can arrive before the ping call itself returns. The planner hasn't recorded the ping yet, so the reply is lost and the ping shows "sent" until the one-minute timeout. Unreachable pings should show up right away.

Right now Planner.ping calls GroupClient.ping, which makes the UUID, posts the message and only then returns the id. Only after that does the planner put a "sent" entry in pings. If onUnreachable or onPingAck fires while the post is still in flight, the lookup by id finds nothing. The ping then sits at "sent" until the 60-second launch turns it into "no_response", so the real answer is lost. The fix is to know the id before sending. I'll have the planner create the UUID, record the entry, and pass the id into GroupClient.ping, which now takes it as a parameter and no longer returns one.

If the send throws, I remove the entry and rethrow, so a failed send doesn't leave a ghost ping that later turns into "no_response". changed() still runs only after a successful send. Other callers of GroupClient.ping probably need updating for the new signature; that still needs a look. A test should fake a client that fires onUnreachable with the id before its post returns, and check that the stage ends as the callback set it, not "sent". It should also check that a throwing send leaves pings without that id.